Queued frames in FrameSet are not applied correctly. applySub skips its queue even when the set's flags agree with the scheduler's version. The other drain loop does not walk the queue the way the rest of the scheduler expects. Frames must reach the scheduler reliably.

applySub only drains `frames` when two checks pass. The first compares the scaled `scheduler.stamp` with the scaled `this.stamp`. The second compares `this.flags * -2013194585` with `scheduler.version` times a constant. The multiplier on `scheduler.version` is -66653018, which is probably not the factor that pairs with the flags encoding. So the second check likely fails for matching states and the queue is silently skipped. I am replacing only that factor with -908668569. The stamp comparison and the body of the method stay as they are. A good test sets a FrameSet whose stamp and flags correspond to a scheduler's stamp and version, then asserts that every queued StateBase is applied.

In the later loop, the first frame comes from the queue, and each frame is handed to `abstractApply(scheduler, 1984465176)`. The next frame is then fetched with `pollFirst`. I am switching that fetch to `pollNext`. That is probably the traversal step the frames container intends for continuing a walk, as opposed to restarting at the head. I still need to check how `pollNext` behaves on that container: whether it removes the element, and what it returns at the end. The loop relies on a null return to stop. After the loop, `pendingVersion` is still set from `baseVersion`. A test should confirm that each frame is applied exactly once and that the loop ends.